The end-of-round results dialog lets a player tap a slice of the pie chart to practise that category again, but no test covers it. A regression there would go unnoticed, so a tap on a slice should be pinned down by a test.

The existing rules tests drive a `practice` activity through answers and check the stored preferences plus the next started activity. One of them expects `click` to be 4 and `practice` to be started next. The dialog shown after answering holds a `PieChart` with id `chart1` that splits the results into Right and Wrong. As far as I can tell, a tap on a slice should restart `practice` for that slice's category and record it under a `review` key. That probably already works, but no test exercises it. I only need to add a test; no production code changes.

The test answers once right and once wrong, so the two slices are equal halves. It fetches the chart from `ShadowDialog.getLatestDialog()`. Robolectric does not lay out views, so I call `layout(0, 0, 400, 400)` myself to give the chart real geometry. I then dispatch an `ACTION_UP` at (390, 210). That point is right of centre and inside the radius, so it lands on the first slice given the chart's start angle. I need to double-check that the chart's tap handling reacts to a lone up event. A point closer to the centre could fall in the hole, so I keep it near the edge. The test asserts that the next activity is `practice`, that `click` is 1 and that `review` is 1.